Every repository test that talks to the fake backend creates its own test user and its own Retrofit client. The alarm, gift, app and event pass tests all copy the same dozen lines: the OkHttp builder, an Authorization header, the two NetworkInterceptor instances, the base URL and the converter factory. Some of these copies even use a different Json configuration from the others. When the app's network setup changes, each copy has to be fixed separately and can drift without anyone noticing. There should be one shared way to get a backend user and a client pointed at the test server. Each repository test should use it.

AlarmRepositoryTest now builds its user by hand. It constructs a server.User with a fresh id from server.store.newId(), gives it a token, name, code and the first country, then registers that user in usersByToken. Its alarmApi() function assembles an OkHttpClient with a lambda that adds the Authorization header, a NetworkInterceptor built from the builder and NavigationLambda.networkJsonConfig, and a NetworkInterceptor with a UrlProvider returning server.baseUrl. It then wraps the client in Retrofit with a placeholder base URL and a kotlinx-serialization converter. GiftsRepositoryTest and AppRepositoryTest contain the same code, except they use Json { ignoreUnknownKeys = true }. So the same wiring already exists in at least two forms.

The cause is that the test sources have no shared helper, so each test copies the client setup. AppStart already holds the shared test setup: it starts the server and launches the app. With this change it also gets useServer, which writes the main, community and funding server URLs, and signIn now reuses it. That makes AppStart the natural home for a newUser(server, token, name, code) helper and a retrofit(server, token) helper. The network imports move there along with a scalars converter. I prefer this to a base test class because the tests already use AppStart, and plain functions keep each test's fields readable. After the change, AlarmRepositoryTest's user field and alarmApi() each take one line. The imports for NavigationLambda, the interceptors, OkHttp, the converter and server.User go away. The import of Retrofit itself stays in this file, so I should check whether it is still used. The other repository tests get the same treatment.

There is one edge case. Building the client in one place means a single Json configuration for every test. The alarm test used the app's networkJsonConfig and the others used ignoreUnknownKeys, so the shared helper has to decode every API's responses. Probably it should use the app's own configuration. The Authorization header has to come from the token passed in, per user, rather than from stored preferences. Tests that create several users rely on that.

Nothing new needs its own test. The existing repository tests are the check. Alarm settings and the notification box should still round-trip through AlarmsRepository against the fake server, the gift and event pass tests should still see NotFound and Conflict, and the currency log should still save.